On the surgical/medical history screen of the intake form, deleting an "other surgical history" entry sends an empty patient id, so the server does not know whose entry to remove. A successful action also leaves the "please wait" loader on screen. Both need fixing so that deletes work and the screen becomes usable again.

Right now the delete method in MasterSurgicalMedicalHistoryFragment shows the activity's loading dialog, builds a map with surgical_other_id set and patient_id hard-coded to an empty string, and passes it to inTakeFormPresenter.deleteOtherSurgicalHistory. The server probably needs the patient to find the entry. The current patient is already held in the session, so I'll fill patient_id from Session.getPatientId(). Passing the id in from the caller would also work, but the other intake screens probably read it from the session too.

The second problem is in showSuccess: it shows the toast and handles "save" with next/previous, but never calls hideLoading, so the dialog opened by showLoading stays up. I'll call ((BaseActivity)getActivity()).hideLoading() first, before the action branches, so that every success path closes it. I still need to check that the error callback also hides the loader. A test should check that the delete request carries the session's patient id and that no dialog is left showing after a success.